Several identifiers in the app's order and requirement screens are misspelled. The organization id field in the requirement screen is spelled "gruopId", the static reload flag on the order detail screen is spelled with a stray letter, and the local dialog variable for deleting finished orders is spelled "finishd…". These typos make the code harder to search and read. Please correct the spellings everywhere they appear, including comments, and leave behaviour exactly as it is.

In RequirementActivity the private field gruopId holds the chosen organization. It starts at -1, which means nothing is chosen. It is compared and reassigned in the organization picker callback, passed as a string to getCatalog, checked against -1 in assign, and copied into request.groupId. The name is only a typo: the request field it feeds is already spelled groupId. I am renaming it to groupId. The field is private, so every use sits in this class, and the rename cannot change what the picker or assign do. The same-organization check, the clearing of cataId and the project label, the catalog reload, and the validation order all stay as they are.

I am fixing the related typos in the same change so they don't linger. ISRESUMNE becomes ISRESUME. It is public and static, so the declaration, onResume, the comments in OrderDetailActivity, and the writers in SendCommentActivity and CancelOrderActivity all have to change together, or the build breaks. I should still search the whole project for any other reference, including non-Java files. finishdDelDialog in OrderChildFragment is a local variable, so only its own case block is affected. No test needs new assertions, because nothing behaves differently. A clean compile plus a quick check that a cancel or comment still triggers exactly one order reload is enough.